Several detail screens keep their list of gallery image URLs in a field called XMENArray, and one screen also has a local JSON array named XMEN_array. The name says nothing about what the list holds, which makes the pager and page-indicator logic harder to read and review. This is the list that feeds the image ViewPager and decides which indicator dots are shown. It should be named for what it holds, the same way on every screen. Renaming it must not change what any screen displays or logs.

In SkipNewsDetail the private field XMENArray is an ArrayList<String>. The response handler fills it by reading each "ImagePath" from the JSON and prefixing it with the site's base URL. The same list is used in several places. init() passes it to MyAdapter_det for mPager. Its size is logged. Its first element becomes ImagePath. Its size, checked for exactly 1 through 5, decides which of view_item1 to view_item5 are VISIBLE or GONE. A later size check decides whether pager_linear is shown. Nothing about the name tells a reader this is a list of image URLs, so every one of those sites needs context before it makes sense.

What I want is a pure rename to imageUrls, which says what the entries are. I am not restructuring the size-based if/else chain into a loop or a helper here. It is repetitive, and the same pattern sits in Exclusive_details_Activity, NewsNotification and NewsDetailActivity. Changing control flow alongside a rename would mix two kinds of change and make the review harder. Keeping this mechanical means a reviewer can confirm behaviour is unchanged just by checking that every occurrence was swapped. Each usage stays the same: the URL prefix, the log tags and messages, the visibility assignments, and the order in which init() is called relative to the pager_linear check.

The field is private, so within this class the compiler will catch any reference I miss. I still need to update every use: the declaration, the adapter construction in init(), the add call, the size log line, the get(0), each size comparison, and the final size check before pager_linear is made visible. Nothing outside the class can refer to it, so no callers break. The other activities each declare their own private list with the same old name, and I am renaming those to imageUrls too for consistency. In NewsDetailActivity the local JSONArray XMEN_array becomes imagesArray. Its five-image limit and the null check stay untouched. Any further screens that copy this pattern probably deserve the same treatment, and I should search the project for the old names before finishing.

There are no edge cases in behaviour, since nothing but identifiers moves. One thing to watch is that a log message or string literal contains nothing derived from the old name. The log text here uses "ImagePath__head_details", so logcat output stays identical.

For testing, a build is the main guard. Beyond that, a quick check that a detail response with one image hides all five indicators, two images show exactly two, and zero images leave pager_linear untouched. That confirms the renamed list still drives the adapter and indicators as before.